Braze is not kept in step with who is signed in: when a user logs in or out, the Braze user does not change and data is not flushed. In-app messages are also not tied to the home screen. Braze should switch to the signed-in user on every auth change, and in-app messages should resume only while the home shell is showing and pause again once it goes away.

Right now `BrazeApplicationDelegate` creates `braze` and holds a private `LinkedHashSet<Activity>` of pending activities. It registers lifecycle callbacks, sets the deep link handler and pauses all activities, but nothing ties it to `UserStateStoreImpl.authState`. The handler for kind 4 in `c_2` already holds the wanted logic: a null or empty `userId` only logs "no active user", any other id calls `changeUser` and then `getCurrentUser`, and `requestImmediateDataFlush` runs on every emission. Nothing constructs it, though. In `onStartup` I launch a collector on `authState` with `c_2(this, 4)` in `coroutineScope`. That means casting `user` to `UserStateStoreImpl` and making `braze` reachable from the collector.

The owner of in-app messages should be the home shell, not an Activity. So I widen `pendingActivities` to `Any` and make it visible. `HomeScreenViewModel` can then add itself, call the resume-or-pause routine, and register a closeable that removes it when it is cleared. I still need to check that the routine has the name the `LambdaDispatch` kind-2 branch calls. A test should pin down four things: a real id calls `changeUser`, a null or empty id does not, the flush runs every time, and in-app messages resume after the view model registers and are re-evaluated after it is removed.